PlayerWidget carries noise that makes it harder to read. There is a redundant (VolumeControl) cast on a null argument, an import that exists only for that cast, and a throwaway Thread local in postAction. I want these simplified without changing behaviour, in line with similar tidying elsewhere in the UI code.

In close(), PlayerWidget calls volumeManager.setVolumeControl with null explicitly cast to VolumeControl. The cast is the only use of the VolumeControl import in this file. In postAction, a BackgroundTask is wrapped in a Thread, stored in a final local t, and then started on the next line. Neither construct does anything. The cast only matters if setVolumeControl is overloaded on LogUploader, because then a bare null could be ambiguous. I still need to check that class for other single-argument setVolumeControl overloads before I drop the cast.

If there are no overloads, I pass plain null, delete the import, and start the thread inline. The null check on player stays as it is, and close() still calls postAction with action 3 after clearing the volume manager. The order of calls is unchanged, so behaviour is identical and there is nothing new for a test to pin down. A successful compile is the real check, mainly that the un-cast null still resolves to the right method.